The menu and story screens fetch their full-screen backdrops, panels and menu-entry frames from resource 120 (and the plain dialog box from 119) through the tile-set lookup in ResourceManager, even though these resources are used as frame-indexed graphics. The naming is misleading and leaves two ways of reaching the same kind of resource. All of these screens, starting with the stage story screen, should fetch resources 119 and 120 through the resource manager's frame-based graphics lookup. Nothing on screen should change: the same frames must be drawn at the same positions.

In the stage story screen, `paint` handles two modes. In mode 0 it draws frame 2 of resource 120 as the backdrop, then draws layer frames from resources 60 and 58. It also draws the two selectable entries: whichever entry `menu.getSelectedId()` reports as selected uses frame 16 at y offset 36 with its label at 174, and the other uses frame 17 at y offset 42 with its label at 162. In mode 1 it draws frame 4 as the backdrop. Every one of these draws fetches resource 120 through `ResourceManager.getTileSet`. Only the accessor is wrong. The resource itself is used purely as an indexed set of frames.

I want every screen to reach these resources through `ResourceManager.getAnimation`, so that one lookup path serves frame-based graphics. I could leave `getTileSet` as a thin alias and change only some callers. That would keep the confusion alive and let the two paths drift apart. So I'm changing the call sites directly. The layer lookups through `getLayer(58)` and `getLayer(60)` are a different kind of resource, and I'm leaving them as they are.

The same pattern appears in many other screens, and they all have to change together: RecordsScreen, Balance, RewardScene, DialogScreen, ModeSelectScreen, EquipScreen, PreBattleMenuScreen, HeroResetScreen, and probably others. DialogScreen also fetches resource 119 for its plain box at the panel's position, and that call moves too. ModeSelectScreen uses the accessor for `getFrameWidth(12)` and `getFrameHeight(12)` as well as for drawing. I still need to confirm that the returned object offers those methods and that `drawFrame` keeps the same signature of graphics, frame index, x and y. PreBattleMenuScreen writes the id in hex as 0x78, so a plain search for "getTileSet(120)" would miss it. I'll search for the method name alone to find every remaining caller. Once nothing uses `getTileSet`, I'll check whether it can go.

The risk is subtle rather than loud. If the two lookups load or cache resources differently, a screen could draw from an object that hasn't been loaded. RewardScene's comment notes that 119 is unloaded before the result screen. I should therefore check that 120 is still resident whenever these screens paint, and that fetching it through the new path doesn't trigger a second load.

For testing, I'd render each affected screen in every mode and selection state and compare the output against the current output. The stage story screen needs mode 0 with selection 0, mode 0 with selection 1, and mode 1. The test should pin down that frame indices, coordinates and label offsets are identical, and that the menu item sizes in ModeSelectScreen stay the same.